The app driver can click, select spinner items, wait and take screenshots, but it has no way to scroll a list or grid. Rows or tiles that sit below the visible area cannot be reached, so a script cannot check anything past the first screen, such as a later tile in the multi-user video grid. Scripts need a `scroll:ID=POS` command that brings item POS of the list or grid with that id into view, so later commands can see and tap it.

Today the driver's command dispatch covers click, select, wait, texts, shot, back and prefs. `click` with `ID#N` only picks among views that are currently shown, so anything off screen is out of reach. The lists in the app come in two kinds: `RecyclerView` (the video tiles, probably) and the framework `AbsListView` family (ListView, GridView). I'll add a `scroll` case that splits its argument on the first "=", the way `select` does, parses the position as an int, and resolves the target with the existing `findById`. For a `RecyclerView` I'll call `scrollToPosition`, and for an `AbsListView` I'll call `setSelection`. Both jump straight to the item. Smooth scrolling would need looper time to animate, and pixel offsets would depend on row height, so I'm avoiding both. Anything else throws an `IllegalStateException` naming the target. That means the driver needs the androidx RecyclerView classes on its classpath, and the build setup still needs a look.

On edge cases, a POS that isn't a number fails in `Integer.parseInt`. A missing "=" fails on the array index, just as `select` does. A RecyclerView lays out the new position on its next layout pass, so a `wait` (or whatever idling the driver does between commands) probably has to run before `click` can find the new rows. A test should scroll the tile grid to a late position and then confirm that a tile there is listed by `texts` and can be clicked by `ID#N`.